The ad snapshot builder in SqlSchemaUtils.createSnapshot no longer compiles. It still reads counters, limits and timestamps under member names that the counter binding, the policy config, the expiry tracker, the slot-type enum and the preference store no longer expose. We want createSnapshot to build against the current shapes of those types and to keep producing the same AdAdvisorInput as before. That means the same weights, remaining-quota clamps, elapsed-second conversions and hourly counts. Ad pacing decisions depend on this snapshot, so any change in meaning would quietly change how often ads are shown.

createSnapshot pulls everything from the AdPolicyGate. It takes the config from configProvider, the counter binding from counters, the rolling window, the navigation tracker, the clock and the store. From these it builds an AdAdvisorInput. It reads the session start atomically and converts it to capped seconds. It reads three per-slot usage counters and computes primary and secondary remaining quotas clamped at zero. It turns the last-event, last-request and last-fullscreen timestamps into elapsed seconds, keeping MAX_VALUE for "never". It also counts passive and fullscreen impressions in recent windows. The arithmetic is fine. What breaks is several of the access paths into the collaborators.

The cause is that the collaborator types have been reshaped underneath this function. On QuickSearchBinding, the session start now lives in offset. The primary, secondary and tertiary counters are timestamp, code and state. The last-event and last-request times are extras and info. The names are unclear, but they are what the binding exposes, so I cast and read them exactly as before: AtomicLong for the times and AtomicInteger for the counts. On AdPolicyConfig the limits are now maxPassiveAds and maxFullscreenAds. The slot enum passed to countWithin is now AdCategory, with the same PASSIVE and FULLSCREEN constants. The store is to be queried directly with getLong instead of being cast through an instance field to PreferenceStore. The same "adsPolicyLastFullscreenAt" key stays.

The delicate part is the expiry check. The tracker no longer offers isExpired. It offers isWithinTtl. I'll express "expired" as the negation, !isWithinTtl(adSettings), both for the weight (1.0f when expired, otherwise 0.3f) and for the expired flag passed into the snapshot. This keeps the existing comment true. I'm choosing a plain negation at the two call sites over inverting the branches or adding a helper. That keeps the 1.0f/0.3f ordering readable and matches the comment. It does assume isWithinTtl is the exact complement of the old predicate, including at the boundary instant. That is probably true, but I should look at the tracker to confirm how it treats equality with the TTL.

I need to keep the mapping from roles to fields straight. primaryUsed and primaryRemaining must both read timestamp, and the primary remaining must subtract from maxPassiveAds. The secondary pair reads code and subtracts from maxFullscreenAds. Swapping either would still compile but would mis-pace ads. The zero clamp, the MAX_VALUE sentinels for non-positive or future timestamps, and the second read of the session start all stay as they are. The 15-minute-style passive window multiplication with 60000L also stays. These behaviours are independent of the renames.

Other places move with this. AdAdvisorInput's networkClass field and constructor parameter are to be typed NetworkClass. Whatever value this function passes for that slot must therefore match, and that needs a look further down the method. GridMenuItem entries are to be read through getEntries(). The coroutine code is to work with Flow<*> instead of the old value-flow type. None of those touch the logic here, but the project only builds once all of them agree.

A test should construct a gate with known counter values, limits and timestamps and assert the resulting snapshot field by field. It should pin down several things. Usage above the limit clamps remaining to zero. A zero timestamp yields MAX_VALUE seconds. A future timestamp also yields MAX_VALUE. The session seconds cap holds. The weight is 1.0f and expired is true exactly when the tracker reports not within TTL, and 0.3f otherwise. The passive and fullscreen hourly counts come from the right category.